The teaching and research management evaluation screen can crash if a network response comes back after the user has left that screen or the fragment has been detached. Late responses should be ignored quietly, so that leaving the screen mid-load no longer brings the app down.

In TeachingAndResearchManagementEvaluateFragment there are two request callbacks. Each one's onResponse(Model) calls mSwipeRefreshLayout.onRefreshComplete() and then getActivity().runOnUiThread(...) to update the UI. If the user navigates away or the fragment detaches before the response arrives, getActivity() returns null. The runOnUiThread call then throws a NullPointerException. Both callbacks follow the same pattern, so both have this problem.

The smallest fix is to check for a null getActivity() right after onRefreshComplete() and return early in both places. That leaves the refresh-complete call where it already sits. I could check isAdded() instead, but the thing that actually fails is the null activity, so checking it directly matches the failure. Other callbacks in the fragment, such as error handlers, may make similar calls and probably deserve a look.

A test should run each request, detach the fragment before the response is delivered, and confirm that nothing crashes and no UI update runs.